The RealmGroupOrderingData model uses the wrong types in several places. Its class kind is typed as an update policy, its schema uses a local object-schema type, and its RealmAny, RealmList and RealmObject come from unqualified local packages instead of the Realm Kotlin library. Other models in the project, such as RealmChannel and RealmPlaylist, are being moved onto the library's own types. This model should do the same, so that its companion reports a real Realm class kind and a schema type the runtime understands. The group-ordering table should then keep working with the rest of the schema.

Today the companion of RealmGroupOrderingData stores `objectClassKind` as an `UpdatePolicy` set to `STANDARD`, and `classKind()` returns that. The list getter asks `elementCompanion.classKind() == UpdatePolicy.EMBEDDED` to decide between embedded and standard object handling. An update policy says how writes resolve conflicts, not whether a class is embedded. Typing the class kind that way is a category error that only works while the enum happens to carry matching names. Likewise `schema()` builds an `ObjectSchema` from a local `schema` package, and the model implements a local `types.RealmObject`. Neither is what the Realm library expects.

I'll switch the class kind to `io.realm.kotlin.schema.RealmClassKind`, keeping the value `STANDARD` and comparing against `RealmClassKind.EMBEDDED` in the list getter. `schema()` will return an `io.realm.kotlin.internal.schema.RealmClassImpl` built from the same `ClassInfo` and property list. RealmAny, RealmList and RealmObject will come from `io.realm.kotlin.types`. I could keep the local names and alias them, but the sibling models are converging on the library types. Mixing the two would leave companions disagreeing on what `classKind()` returns. The `objects.ObjectCompanion` and `ManagedObject` imports stay as they are.

Because `classKind()` and `schema()` are overrides, `ObjectCompanion` probably has to declare the same return types. That interface, and any caller that compares class kinds, still needs a look. A test should pin down three things. The companion reports a standard class kind and the schema is built with the same class info. A RealmList whose element companion is embedded takes the EMBEDDED_OBJECT path. An element class of RealmAny with no companion still takes REALM_ANY, and other companion-less elements take PRIMITIVE.